The ATS screen refers to every PGN by a bare negative number such as -2243, -2460 or -2445, usually cast to short. The same numbers appear in the poll loop, in the message switch, in the profile list and in the command senders, and other screens repeat several of them. It is hard to tell what each number means, and a single mistyped digit would go unnoticed. I want every PGN the screen uses referred to by a readable name from one shared place. Polling, parsing and command behaviour must stay exactly as they are.

Right now this fragment hardcodes each PGN as a short literal. addPGN2Queue reads -2243 and -2377 on every poll. In mode 1 it reads -2239. Otherwise it reads -2047 and -2449, plus -2460 or -2500 at their ten-poll phases. The message handler switches on TM.pgn over those values and also -2507, -2445 and -2282. It tests TM.pgn == -2500 to pick the DUT or ATS table. The command path writes to -2456 and then polls -2445. The tank volume write goes to -2388, whose cmd 2 reply clears flSetTankVolume. Only the comments hint at what each number is, and the other screens (DUT, self-diagnostic, accelerometer) repeat -2460, -2449, -2047, -2456 and -2445 on their own.

The real need is one named source for these numbers. I'll use static imports from com.zalretec.data.DB_S6.PGN, so the call sites stay as short as they are now: readPGN(PGN_ATS), case PGN_DUT_TT:, writePGNFirst(PGN_CMD, ...). The names I'll map are PGN_ATS (-2243), PGN_FLOW_PARAM_4K (-2377), PGN_DUT_TT_ATS (-2239), PGN_TEST_DUT (-2047), PGN_DUT_LEVEL_VOLUME_FUEL_TANK_NF (-2449), PGN_DUT_CALIBR (-2460), PGN_DUT_TT (-2500), PGN_DUT_SETTINGS_BASE (-2507), PGN_CMD_ANSWER_TESTING (-2445), PGN_UNIT_LIST (-2282), PGN_KFT_VOL (-2388) and PGN_CMD (-2456). I still need to check that the PGN holder defines each of these with exactly that value, and add any that are missing.

I could define private constants inside each fragment instead, but that copies the same numbers into four or more classes, which is the problem I'm trying to remove. An enum would read nicely but doesn't fit. readPGN, writePGNFirst, addPGNToProfile, getSpnSpecifier and setPGNTextViewName all take a short, and the handler switches on TM.pgn directly. An enum would force conversions at every boundary and a rewrite of the switch.

The main constraint follows from that. The case labels need compile-time constants, so the fields must be static final short with literal initializers, not computed or int-typed. With short fields, the (short) casts can simply go away. The comparison in the table branch keeps working as a plain short equality. I'll leave the numeric PGNs in the existing comments, such as "-2460 when the counter is 1, 11, 21…" and "from PGN -2460", because they cross-reference the protocol documents. The ordering also has to stay as it is. That covers the ten-poll phase logic, the re-read burst of unit list, calibration, settings and DUT table when the DUT-disconnected bit flips, and the -2445 retry when data[1] == 3. Only the literals change.

The other screens change alongside this one, with the same imports in Fr_DUT, Fr_SelfDiagnostic and Fr_Accelerometer. Some of those need names this file doesn't use, such as PGN_DUT_CALIBR3, PGN_UNIT_PASSPORT, PGN_DM1 and PGN_ACCELEROMETER. I need to be sure that when two screens share a number, they use one constant, not two names for the same value.

For testing, the key thing to pin is each constant's value against the old literal, because a wrong digit would compile cleanly and silently poll the wrong PGN. A small unit test that asserts each of these constants equals its former number would cover that. Beyond that, a check that addPGN2Queue still queues the same PGNs in the same order for mode 1 and other modes at several counter values would confirm the behaviour is unchanged. A check that a 241-byte table frame on PGN_DUT_TT still lands in TABLE_DUTE, and on PGN_DUT_TT_ATS in TABLE_ATS2, would do the same for the handler.